Each test class that drives the app's home screen resets the process-wide home fragment singleton through reflection, and some also have to remember to idle the main looper. Every test should instead start from a fresh app without per-test boilerplate, so no test's leftover state breaks the next one.

Right now HomeTest's setUp calls MallTest.startServer() and then uses reflection to null the static mFragment field on SPHomeSecFragment, because that fragment lives for the whole process. MoneyTreeJobsTest and VirtualCurrencyActivityTest repeat the same reflection. VirtualCurrencyActivityTest also idles the main looper so that ButterKnife's static click debounce reopens before the next test's first tap. The copies are easy to forget, and one missing copy makes an unrelated test fail.

I am moving the reset into MallTest's server teardown. stopServer idles the main looper and then clears mFragment, and startServer already calls stopServer first. So every test that starts the server gets a fresh home fragment, and every test that stops it leaves nothing behind. After that, HomeTest's setUp only needs startServer(), and the Field import goes away. A test should check that two home-screen tests run in a row each get a working first tap.